After a WeChat account is bound and the user ends up logged in, other screens don't learn that the logged-in account changed. They can keep showing logged-out or stale data, and the IM session may not switch to the bound user. Anything that reacts to login changes should pick up the newly bound account right away.

In WeChatBoundPresenter, the bind call succeeds and returns a UserInfoBean. The presenter saves it with mDataManager.setLoginAccount and then calls mView.bindSuccess. That login change only reaches the bind view. Components that listen for account changes get nothing, probably including the Me tab and whatever drives the IM login. So the bound user's profile and IM session are never refreshed.

I'll post a UserInfoChangedEvent on RxBus.getDefault() right after setLoginAccount and before bindSuccess. Subscribers then read the already-saved account, and they hear about it before the view finishes. Calling each consumer directly from this presenter would tie it to screens it shouldn't know about. I should check that the event's existing subscribers handle an account that has just been replaced. A test should bind a fresh phone number and wait until the IM user equals the bound user's userId on the server.